The custom views get their styleable attribute arrays from a separate ResourceIds.Styleable holder, but they read the individual attribute indices from R.styleable. Two sources can drift apart and mis-read attributes. The views should obtain styled attributes straight from the generated R.styleable arrays, so arrays and indices always come from one source.

Today SlidingTabStrip calls obtainStyledAttributes with ResourceIds.Styleable.SlidingTabStrip. It then indexes the result with R.styleable.SlidingTabStrip_stripIndicatorWidth, _stripIndicatorColor and so on. Those indices only work if the hand-held array in ResourceIds lists the same attrs in the same order as the generated R.styleable.SlidingTabStrip. If it gets out of step, getColor or getDimensionPixelSize quietly returns the wrong value or the default. Some comments even hard-code positions, such as "index 1 gives the selected color", which shows how fragile that is.

The fix is to pass R.styleable.SlidingTabStrip and drop the ResourceIds import. I keep the rest of the constructor logic as it is. I could instead move the indices into ResourceIds too, but that keeps a manual copy of what aapt already generates. The same swap is needed in every custom view that still uses ResourceIds.Styleable: AvatarProgressView, VerticalTextView, StepTitleView, the step, banner and level indicators, and both CommonItemLayout users. After that I need to check whether ResourceIds has any callers left. A simple inflation test with each XML attribute set would confirm the values reach the fields.